The adapter behind the "seen by" list in ViewStatusActivity, which shows who saw a status and when, has the unclear name o_2. Anyone reading the activity has to open that class to learn what it does. It should have a descriptive name that says what it is.

Right now ViewStatusActivity imports o_2 from e.b.a.c, keeps it in the seenByAdapter field, and builds it in setupSeenBy from seenByUsers and the activity. The class's own comment explains it: it supplies the rows of the seen-by list. The field name already says what it is, so the type name is the odd one out. I'm renaming the class to SeenByAdapter and keeping it in the same package. It is a pure rename. The constructor still takes a j0<SeenByUser> and a Context, and the nested Holder keeps its name, so nothing changes at runtime.

In this activity, the import, the field type and the constructor call all need the new name. The sibling p_2 in the same package stays as it is. Any other code that uses o_2 probably needs the same update, so I'll search for it. The project compiling again is the main check. A simple test can confirm that setupSeenBy still attaches an adapter whose item count matches seenByUsers.